In the task list screen, the code that runs after starring, unstarring, deleting (by the assigner) or recycling a task is written as anonymous lambdas inside the item-action and delete-dialog click handlers. That follow-up logic cannot be tested or reused on its own, and it is built differently in the list screen and the detail screen. I want each of these outcomes handled by a named, self-contained callback, so it can be checked in isolation. What users see must not change: the star flag still updates through the fragment's handler, and deleted or recycled tasks still drop out of every tab.

Today `TaskMainFragment` passes trailing lambdas to `taskCommonVM.starTask`, `unStarTask`, `assignerDelTask` and `recycleTask`. The star lambdas build a `Message` with `what` 0 for star and 1 for unstar, attach the task as `obj`, and post it to `mHandler`. The handler then sets the local star flag. The delete and recycle lambdas call `refreshAllTabData`, once with the single todo id and once with the spread `todoIds` array. None of these lambdas reads the Boolean the view model hands back. The detail screen's lambdas do check it. Because the logic is anonymous and sits deep inside dialog callbacks, I cannot reach it from a test without driving the whole UI.

I am going to pull each callback out into a small named listener class. `StarTaskListener` and `UnStarTaskListener` take the task and the fragment. `AssignerDelTaskListener` takes the fragment and the task. `RecycleTaskListener` takes the fragment and the id array. Each is passed as the final argument where the lambda used to be. I prefer separate classes over one generic callback with a mode switch, because each path does something different and a class per outcome stays easy to read. I am doing the same in `TaskDetailFragment`, which is why its binding, `loginUserId`, `mTaskDetail` and repository also need wider visibility.

The listeners live outside the fragment, so anything they touch has to become `internal`. That means `mHandler` at least. `repository` probably needs it too, for listener-side or test code. I also need to look at the `taskCommonVM` method signatures. If they take a Kotlin function type, the listener classes can implement `(Boolean) -> Unit`. Otherwise the parameter type has to change in the view model. The `what` codes 0 and 1 have to stay tied to star and unstar exactly, or the handler will flip the flag the wrong way. The recycle listener must keep the whole id array, not only the first id.

Tests should pin down several things. Invoking the star listener posts a message with `what` 0 and the task as `obj`, and the unstar listener posts `what` 1. The delete listener refreshes the tabs with exactly that task's id. The recycle listener refreshes with every id it was given. I also want a test to record how each listener behaves when the view model reports failure. That makes whether the list screen checks success a visible, deliberate choice rather than an accident left over from the lambdas.